Feedback text gets altered before it is sent: a "+" arrives as a space, and sequences like "%41" arrive as "A". A stray "%" may even make sending fail. Users' feedback should reach the server exactly as typed, so their messages aren't garbled or lost.

In FeedBackActivity, the submit path builds a HashMap and puts the "content" entry through URLDecoder.decode(context) before handing it to OkHttpUtils.post(). That decode step is the bug. The text comes straight from the input box and was never URL-encoded, so decoding it turns "+" into spaces and collapses percent sequences. It can also throw IllegalArgumentException on a malformed "%" like "100%", which probably escapes the click handler while the progress dialog is already showing. The form builder already encodes parameters when it sends them, so nothing needs doing by hand.

I'll put the raw context string in the map and drop the now-unused java.net.URLDecoder import. I considered catching the exception, but that would still mangle valid input, so removing the decode is the fix. A test should check that content holding "+", "%41" and a lone "%" is sent unchanged, and that a lone "%" does not crash.